The bookshelf layout test covers edit mode only through calls in code. It long-presses one book, selects all, and deletes. It never checks what a user actually sees or does. Nothing confirms that a finger tap on another book's check box adds it to the selection. Nothing confirms that selected covers are darkened by the half-black selection mask, or that a book with an update shows its red dot at the top right of the cover. The test should exercise these the way a device would, so that regressions in the touch path or in drawing get caught.

Today the edit-mode part of the test calls `handleItemLongClick` on the grid for position 0, turns on `setEditMode(true)` and asserts one selected item. It then goes straight to `selectAll`, `isAllSelected` and `deleteSelectedBookMarks`. Every step calls the shelf's methods directly, so the check box in each cell, its click handling and everything the covers draw go unchecked. A broken listener or a mask that no longer draws would still pass.

I want to add a second selection made by a real tap. Calling the check box's click listener directly would again skip the path a user takes. So I build a down and an up `MotionEvent` and send them to `gridView.dispatchTouchEvent`. That way the grid's own touch handling, hit testing into the cell and the check box's clickability all take part. To aim the tap, I start at the centre of the target view and add each ancestor's `getLeft` and `getTop` until I reach the grid. This ignores scroll offsets. That is fine here because the grid holds only a few items and is never scrolled, and for the same reason `getChildAt(1)` lines up with adapter position 1. After the tap I idle the main looper so posted click work runs.

Before the tap I also idle the main looper for a second. The grid has to lay out its edit-mode cells first, or the check box has zero size and the coordinates point at nothing. There is probably also a guard against double taps that compares the click time with `SystemClock.uptimeMillis`. Under Robolectric the clock starts near zero, whereas a real device has been up far longer, so advancing the clock keeps the guard from swallowing the first tap. I should confirm how that guard works, but idling a second is harmless either way.

For the visual checks I draw the cover view, found by `R.id.bookmark_cover`, into an ARGB_8888 bitmap and read pixels at fractions of its size. This only produces real pixels if Robolectric renders natively, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I draw the cover itself rather than the whole cell because the mask and the dot are probably drawn as part of the cover. That still needs a look: if the mask is a sibling overlay, the sample would miss it.

The assertions stay loose enough to survive colour tweaks. A point at a quarter of the width and half the height must have a red channel at most 0x80 on both selected covers, which a half-black mask guarantees whatever the cover's colour. For the dot, I mark item 1 with `setHasUpdate(true)` before entering edit mode so binding picks it up. Then I sample near the top-right corner at 0.95 by 0.04 and require red to exceed twice green, which tells a red dot apart from grey or dark mask pixels.

The test should pin down that the selected count goes from 1 to 2 after the tap, that both covers are darkened, and that the updated book's dot is red. The existing select-all and delete steps then continue unchanged. The new imports, `SystemClock`, `MotionEvent`, `Bitmap`, `Canvas`, `Color`, `TimeUnit`, `R` and `GraphicsMode`, all belong to this file, and no production code needs to change.